In TestActivity, the private helper that loads the saved phone number, branch id and id from SharedPreferences is named with a typo ("checkstoage"). This makes the code harder to read and search. Rename it to the correct spelling and keep the behaviour exactly the same.

Right now onCreate calls checkstoage() just before getcount(). A comment there says this order is required, because the request is built from mphone, mbranchid and mid. The method reads the "PHONE" and "Branch" SharedPreferences into those fields. The only problem is the misspelled name. A reader searching for "storage" won't find the method, and the typo makes it look careless. I'm renaming both the declaration and the call site to checkstorage. I'm not picking a more descriptive name like loadPrefs, because that would mean rewording the nearby comment and would go beyond a spelling fix.

The method is private, so within this class only the call in onCreate needs updating. I should still search the project for other uses of the old name, even though no other files change. The call must stay before getcount() as the comment requires. Behaviour doesn't change, so no new test is needed. A compile confirms there are no leftover references.